The edit button handler in the dispute attachments dialog wraps every use of `fragment` in an `MCPBaseFragment` cast, even though the next line uses `fragment.baseModuleCallBack` with no cast. The casts add noise and hide the real type. The handler should read cleanly with no change in behaviour.

When editing is allowed, the edit button's click listener casts `fragment` to `MCPBaseFragment` three times: twice to store `transactionDetailObj` and `DisputePayload` through `moduleContainerCallback.addSharedDataObj`, and once to call `jumpTo` with the `DisputeAttachments` screen name. In between, it calls `fragment.baseModuleCallBack.addWidgetSharedData("EditMode", "Y")` directly. That line compiles without a cast, so the declared type of `fragment` probably already exposes those members, and the casts are probably redundant. I still need to check the field's declaration in this file before relying on that.

If the field is already `MCPBaseFragment` or a subtype, dropping the casts changes nothing at runtime. The calls, their order, the shared-data keys and the `dismiss()` at the end all stay the same. Declaring a local typed variable would also work, but it adds a name for no gain. There is nothing new to test beyond confirming that the code compiles and that the edit flow still reaches `DisputeAttachments` with the same shared data and `EditMode` set.